The Dashboard activity's menu-button field is misspelled as `openMeun`. TreeView has the same typo, and other identifiers across the project are misspelled or unclear too. Because the Dashboard field is public and tests use it, it should carry a correct, readable name.

In Dashboard the public ImageView `openMeun` is bound to R.id.imageView. It is null-checked in the drawer setup and then given a click listener. The name is only a typo for "menu", and because the field is public it spreads outward: the app test calls `dashboard.openMeun.performClick()`. I'm renaming it to `openMenu` in the declaration, the findViewById assignment and the null-check and listener block. Nothing about behavior changes. The same view id, the same guard and the same listener stay in place.

A rename only touches naming, so every reference has to move with it. TreeView declares its own `openMeun` and uses it in setHelp and in the drawer listener, so it gets the same fix. The test reference must be updated or the test won't compile. I'm also cleaning up nearby misspellings, such as `showInteractivSearch`, `addTopref`, `Add8DeleteFevorite` and `mItemses`. Renaming methods on G and on the database classes means their definitions and all callers have to change together. Other callers still need a project-wide search. The existing drawer test should keep passing once it uses `openMenu`.